Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). This happens in CompetitorsFragment and in several other screens and dialogs. Readers have to remember what each number means, and a wrong value is easy to miss in review. The visibility calls should use the named View constants, and runtime behaviour should stay exactly the same.

In CompetitorsFragment, the setup path shows the header view, the bottom action TextView (tvActionBottom) and the blind-option container by passing 0. It hides the search container by passing 8. Those values are View.VISIBLE and View.GONE. The code works, but the intent is hidden behind magic numbers. The same pattern shows up in progress overlays, tab views and dialogs elsewhere, and one place even carries a comment explaining "8 is View.GONE". So I'll replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not use View.INVISIBLE. It is a different value, 4, and it would change layout by keeping the view's space.

The constants are compile-time ints with the same values, so the bytecode and behaviour do not change. View is already imported here, since View.OnClickListener is in use. The other files doing this probably import it too, but each one still needs a check. I'm keeping the surrounding code as it is: setElevation, setEnabled(false), the text setup and the null checks on headerView and searchContainer all stay. Any remaining literal visibility calls in other files need a search. No new test is needed. Existing UI tests that assert these views are visible or gone should keep passing unchanged.